The "所有" tab check in the retenants test is fragile. It expects the others' and the company's prospects to both be visible on screen at once, but each card is tall, so one may sit below the fold. The test should find each one the way a user would, by scrolling to it.

Right now the test clicks "所有" and then calls waitUntil on tabTexts(home, 3) containing both entries of all.subList(1, 3). The comment assumes the newest two are the ones on screen. tabTexts probably reads only the rows that are laid out, so when the cards are tall the second entry is not rendered and the wait times out even though the list holds it. Widening the timeout would not help, and neither would asserting on the adapter's data, since that skips what a finger actually does.

Instead I loop over the two names and call ProspectScreens.tabRow(home, 3, one) for each. I expect that helper to scroll tab 3 until a row with that text is laid out, and to fail otherwise. I still need to confirm that it does. The later assertions on tabs 1 and 2 stay as they are. For the "所有" tab, what the test should pin down is that each of the two prospects can be reached by scrolling, not that both fit on one screen.